Community click tracking is spread across several numbered analytics tracker classes. In the essential tab fragment it goes through AnalyticsTracker2, and other screens use AnalyticsTracker3. The wanted outcome is that all of these events go through the single AnalyticsTracker entry point. That keeps the tracking code consistent and easier to maintain.

Today EssentialTabFragment imports AnalyticsTracker2 and calls its onEvent in the tab-position switch. Position 0 sends "bkt_community_finequality_whole_click" and position 1 sends "bkt_community_finequality_weeklylist_click". Other community screens already use AnalyticsTracker, but some still call AnalyticsTracker3. These include TimelineTabFragment, the dynamic detail activity, the dynamic and comment adapters, and CommentUpVoteReplyView. The numbered variants look like duplicates of the main tracker. I switch every call site to AnalyticsTracker.onEvent and keep the event name strings exactly as they are, so reporting does not change. The risk is that AnalyticsTracker2 or AnalyticsTracker3 behaves differently, for example by using another backend or extra parameters. That needs a look before I treat them as interchangeable.

This is a sweep across files. In places that already import AnalyticsTracker, I drop the now-unused AnalyticsTracker3 import instead of adding a duplicate. Once no callers remain, the numbered classes can probably be deleted, and I still need to confirm nothing else references them. A test should check that selecting each essential tab sends the same event name through AnalyticsTracker as before.